In the search results screen, when loading a later page fails, the user sees an error toast but can never load more results. Scrolling further does nothing, because the screen still thinks the page was fetched and a load is still underway. After a failure, scrolling should retry the same page. The same problem exists in the collection, profile trips and testimonials lists.

Pagination here probably follows a common pattern. Before a request, the scroll handler increments inCurrPage and clears dataUpdated. The success path sets dataUpdated back to true. isFtym marks the first-page load. In the three error branches in this activity, the code only casts the response to a String and shows a toast. So inCurrPage stays advanced past a page that never arrived, and dataUpdated stays false. Scrolling then probably never triggers another request, and if it did, it would skip a page.

The fix is to undo the scroll-time state in each failure branch: decrement inCurrPage and set dataUpdated to true, but only when !isFtym. The first-page load probably goes through a different path, so its counter must not be touched. I'll mirror this in InnerCollectionActivity and in ProfileActivity's trips fields. ShowTestimonialsFragment only needs dataUpdated reset. A test should fail page two and check that the next scroll requests page two again.